The house screen has fallen out of step with the shared UI classes it relies on. Those classes now use different names for measuring text width, opening a menu, opening a scrolling item list, the hook run when a list closes, the menu's size fields and the flag saying whether a menu is up. The house screen still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before: shop lists sized to fit, furniture menus placed above the chosen cell, and edit highlights hidden while a menu is open.

The house screen is a heavy user of the shared transition overlay on gCanvas and of the text renderers. It measures item names with TextRenderer.outlinedText and prices with TextRenderer.plainText so each shop entry is wide enough. It opens plain menus for the main, shop, furniture and visit choices. It opens a scrolling list of MessageDialog entries for buying items and a smaller list of category icons. It puts a RefreshAction2 on ListMenu to run when the buy list closes. It repositions the furniture menu using the overlay's size. It checks whether the overlay is showing before drawing cell highlights and the hand cursor. Every one of these uses the old member names.

The cause is a naming pass over the shared classes, which is visible elsewhere. ScrollSelector now has render instead of paint and centerCommand instead of currentItem, and it measures text with measureWidth. MapScreen now reaches the camera through getInstance. The house screen was left behind. The fix is purely mechanical. Text width becomes measureWidth. Opening a list with position and item size becomes setScrollItems, and opening a menu with its mode argument becomes showMenu. The close hook on ListMenu becomes onClose, the overlay's width and height become itemWidth and itemHeight, and visible becomes active. The house screen already uses MapCamera.getInstance() and BaseScreen.scale, so nothing needs doing there.

I want no change in behaviour, so I am only renaming call sites. I am not adding adapters or keeping the old names as aliases on the shared classes. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. The arguments stay in the same order: the same items vector and mode numbers 0 and 2, and the same centre-x, y, width and height for the lists.

The main thing to check is the furniture menu placement. The overlay's former width and height are assumed to map onto itemWidth and itemHeight. If itemHeight turns out to be a per-row height and not the whole box, the menu would sit too low and overlap the cell. I still need to look at the overlay class to confirm what those fields hold after showMenu. A smaller point: the buy-list method has its own local itemWidth and itemHeight. The overlay fields are always reached through gCanvas.transition, so there is no shadowing, but it is easy to misread. The overlay's active flag should likewise mean "a menu is on screen", not something broader. Otherwise highlights and the cursor would disappear at the wrong times.

Other screens that still use the old names will fail the same way. Any remaining callers of show, showList, closeAction or visible need to be found and moved over too.

For testing, the first thing is that the project compiles. Beyond that, a check should confirm several things. Buy-list entries should be at least as wide as the widest name and the widest price. Closing the buy list should still trigger the refresh. The furniture menu should open centred horizontally over the selected cell and end 12 units above it. Cell highlights and the hand cursor should draw only while no menu is active.